The jump-to-question sheet's editor action listener compares the action id against a bare magic number 6, with a comment explaining it means Done. Readers have to trust the comment. The check should say plainly that it reacts to the IME Done action, with unchanged behaviour.

In JumpToEditorActionListener.onEditorAction, the check on actionId uses the literal 6. Only the comment ties that value to EditorInfo.IME_ACTION_DONE. When it matches, the listener parses the AppCompatEditText text with StringsKt.toIntOrNull and hands the result to the sheet's callback. The literal is fragile to read and easy to mistype. The comment can also drift away from the code. Android already provides the named constant, so I will import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the part that still adds meaning: only Done parses and reports.

The constant's value is 6, so the comparison stays the same. Other actions such as Next, Go or Search, and the key events that arrive with other action ids, still fall through exactly as before. The parsing path and the possibly missing callback are not touched here. A test should still confirm that dispatching IME_ACTION_DONE reaches the callback with the parsed number and that another action id does not.